The login and "call us" requests in the order-status helper override a response hook that the shared load callback no longer treats as its data callback. Login results are not handled and the support number is not dialed. These callbacks should react to successful responses again, as the other screens do.

In this helper, three anonymous LoadCallback subclasses override onSuccess with @Override. Two belong to login requests and pass response.getData() to handleLoginResult. The third belongs to the getAppPhoneUrl request: it dismisses the loading dialog and hands the number to PhoneUtils.dial. Elsewhere in the project the data hook is probably now onData, since one screen already overrides onData and only forwards to a helper. With @Override on these methods, the mismatch either fails to compile or, if a default onSuccess lingers in the base, silently never fires. I rename each override to onData and keep its signature and body as they are.

I could keep a forwarding onSuccess in the base callback, but I'd rather leave one clear hook than two that can drift apart. Every other caller of LoadCallback and ListCallback has to move the same way, and I still need to check the ones I haven't touched. A test should confirm that a successful login response reaches handleLoginResult with its data, and that the phone request dismisses the dialog and dials the returned number.